The drawing code in FrameArrowLayout, in the branch that paints the top and bottom gradient bands and the grey edge lines, uses short local names like `gt` and `fu`. They say nothing about what they hold, so the code is hard to follow and easy to get wrong when editing. I'd like those locals renamed to describe their roles: the depth of each shaded band, and the paint used for the edge lines. Rendering must stay exactly the same. This is a readability cleanup only.

In this branch of the drawing code, `pad` is 0.5f and `gt` is first set to `pad` plus 6dp. It drives a LinearGradient from #0F1214 to #1F2529 and the height of a rect along the top edge. Then `gt` is reassigned to `pad` plus 4dp for the bottom band, which uses a gradient from #101417 to #22282D measured up from `getHeight()`. After that, a fresh Paint named `fu`, colour 0xFF979797 and stroke width `pad`, draws one line at the top and one at the bottom. The names are opaque. `gt` is really the depth of the shaded band, and `fu` is just the paint for those lines.

I'll rename `gt` to `shadeDepth`. It's a single variable reused for both bands, so one name covering "how far the shade reaches" fits both uses, and I'll keep the reassignment rather than split it into two variables. Splitting would also be reasonable, but keeping one variable keeps the change a pure rename with no structural edits. `fu` becomes `linePaint`. I'm deliberately not touching anything else. The odd gradient start coordinates (x taken from the depth or from `getHeight()`), allocating a Paint on every draw, the colour literals, and the later `clipBounds`/`arrowPosition` logic all stay as they are, since fixing them could change output.

Both names are locals inside this method, so no other code depends on them. I only need to make sure every use inside the branch is renamed, including the bottom gradient's end coordinate and both `drawLine` calls. The check is visual: the top and bottom bands and the edge lines should look the same as before. A screenshot comparison of this layout before and after the change would pin that down.